The app opens its SharedPreferences files with a bare literal 0 for the mode in many places, including the renewal fragment. Readers have to know that 0 means private, and one screen even carries a comment explaining it. The mode should be written out by name everywhere so the calls read plainly and stay consistent, with no change in behaviour.

RenewelFragment reads two preference files in onCreateView: the package file through Parameters.PREF_TILE_PACKEAGE into spOther, and the main file through Parameters.PREF_TILE into sp. Both calls pass 0 as the mode. The value is correct, since Context.MODE_PRIVATE is 0, but nothing at the call site says so. The same magic number appears in other fragments, in an adapter and in several activities, and one activity has a comment that explains the 0 alongside the "" defaults. Replacing the literal with the named constant makes that part of the comment unnecessary.

In fragments and the adapter I plan to write Context.MODE_PRIVATE, because the call goes through getActivity() or a stored context. Inside activities the plain MODE_PRIVATE is available as an inherited member. Where Context is not yet imported, the import probably needs to be added, and I should check each file for that. The preference files, the keys and the "" defaults all stay the same. A test should confirm that values stored before the change, such as PREF_USERID and PREF_TOKEN, still read back unchanged.